The carrion crawler's entity type registration, like the other mobs' registrations, does not let the compiler settle the builder's type from the overloaded `CustomEntity::new` reference. The registration should build cleanly, typed to the mob's own class, without changing any spawn settings.

In `initElements`, `EntityType.Builder.func_220322_a` receives `CustomEntity::new` as its factory. The same reference is then passed to `setCustomClientFactory`, where it has to resolve to the packet constructor. `CustomEntity` probably has more than one constructor, so the bare method reference is probably why the builder's type argument cannot be settled, or is settled too loosely for the chained calls and the assignment to `entity`. I plan to give the generic call an explicit `<CustomEntity>` witness. That names the type once and lets both method references resolve against it. I prefer this to a wider cast, writing lambdas, or changing the constructors. It is the smallest edit, and it leaves the tracking range, update interval, the 0.6 by 1.8 size, and the "carrion_crawler" names untouched.

The same builder pattern appears in many sibling elements, so each needs the same witness. Some of them wrap the call in a raw `(EntityType)` cast, some do not, and `OniEntity` qualifies the class name, so the witness has to match each file's spelling. The remaining entity elements still need a look. A check should confirm that the project compiles and that the carrion crawler still registers with its name and size, with client spawns still going through the packet constructor.